Once a board has been missed often enough, its absorb time gets long and the memorising phase never ends. The timer bar stops moving and the player is stuck on that board for good. However long the absorb time grows, the phase should still end.

In timerTick the bar moves forward by SIZE*8 / absorbTime on each tick, and that is integer division. When absorbTime is larger than SIZE*8, the step rounds down to 0. timerPosition then never grows and the absorb phase never ends. The test comment puts the bar at 296 px and says 28 wrong answers on top of 20 s is more than that, so an absorbTime0 of 300 is a real case. My fix is to clamp the step to at least 1 with Math.max. Another option is to track the bar as a fraction and spread the remainder across ticks. That would be more exact, but it changes the timing at every setting. The clamp leaves every absorbTime up to SIZE*8 exactly as it is now. The cost is that very long absorb times end a little sooner than their nominal value, which is acceptable.

For the test, the absorb() helper gives up after 100 simulated seconds. I need to raise that cap to 400 so a slow bar has room to finish. The new test stores absorbTime0 as 300, starts the game, goes to level 9 and asserts that absorb() ends within 300 seconds. That pins down that the phase terminates once the step would otherwise be 0.